The sync actions that read server responses, including the one that uploads user coordinates, parse JSON through types and methods with unclear one-letter names. It is hard to tell which call reads the next token, the field name or an integer. We want these actions to use the standard Jackson streaming parser API by its real names, and to take the response holder type from where it now lives. Parsing behaviour must stay exactly the same, so stored coordinates are still kept or dropped under the same rules.

Right now SetUserCoordinatesAction gets a factory of type b_2 from LocalDataStore.getCache(), opens a parser g with a(is), and walks tokens compared against j.START_OBJECT and j.END_OBJECT. It reads field names with e() and integers with q(). The logic itself is clear. It expects an object, lets success default to 1, and checks updateCount against userCoordinates.size() only while success is 1. Only the names are unreadable. I mean to map each call to its Jackson core equivalent: createParser, nextToken, getCurrentName, getIntValue, with JsonToken for the token constants. I keep every comparison and branch as it is, so the mapping stays one to one and reviewable.

I considered wrapping the parser behind a small helper, but the other sync classes (SpeakerSync, FilterSync, ShowInfoAction) use the same token loop inline. A direct rename across all of them keeps them uniform. ResponseHolder is now imported as a nested type of JsonWebServiceDao in every one of these files. getCache() has to return a JsonFactory for this to compile. That probably needs changing in LocalDataStore, and I still need to check it along with any remaining callers of the old types.

The edge cases stay the same. A body that does not start with an object throws IOException. A missing success, or one that arrives after updateCount, still allows the delete. A partial updateCount keeps the coordinates. A test should feed small JSON bodies covering each of these cases. It should check that the stored coordinates are deleted only when success is 1 and updateCount equals the list size.